The stock-package tests build their LeanCloud data through a private helper that creates and saves an `AVObject` from alternating keys and values. They read data back through a query helper that every caller passes two trailing `null` arguments. Tests in other packages cannot reach these helpers and end up repeating the same code, and the unused `null` arguments make every lookup noisier than it needs to be. The goal is one shared way for any test to save a row and to list all rows of a class by name alone, with unchanged test behaviour.

Right now `Shop`, the stock tests' fixture class, has a static `row(className, keysAndValues...)`. It builds an `AVObject`, puts each key/value pair and calls `saveInBackground()`. `open()` uses it to seed the dealer, the categories, the wares and the stock variants, and `CartTest`, `RecordsTest` and `StockManageTest` use it for their own rows. Lookups go through `rows(className, null, null)` everywhere. I don't see any caller pass anything other than two nulls, so those parameters carry no meaning. Since `Shop` is the only class here that imports `AVQuery`, the query helper probably lives there too.

The project already has a shared `Fixtures` class in `com.ralnefen.ucccycling`, and tests outside the stock package already import from it. So I'm moving both helpers there: `save(className, keysAndValues...)` replaces `row`, and `rows(className)` replaces the three-argument form. The body of `row` moves over unchanged. Once the query helper is gone from `Shop`, so is its use of `AVQuery`, and that import can be dropped. I'm calling the writer `save` rather than keeping `row`, because next to `rows` the singular `row` reads like a single-row query, and what it actually does is persist a new object.

The one awkward case is `CartTest`. It already calls a `save(entry(...), ...)` that arrives through the on-demand static import `Shop.*` and stores cart entries. In Java, a single-static-import of `Fixtures.save` would shadow only an on-demand `save` with the same signature, so the cart call, whose signature differs, would still resolve. Even so, in `CartTest` I import only `Fixtures.rows` statically and write the stock row as `Fixtures.save(...)`, with a plain import of `Fixtures`. `RecordsTest` and `StockManageTest` have no such clash and can import both `save` and `rows` statically. Because the signatures differ, any `rows` left in `Shop` would not be hidden wherever `Fixtures.rows` is imported singly, and having both would be confusing. Removing it from `Shop` avoids that, though I should check that nothing else still calls the three-argument form.

Besides the three stock tests and `Shop` itself, other test files can now import helpers from `Fixtures` instead of carrying their own. One test in `more.ui` is already switching to a static import of `Fixtures.click` and dropping imports it doesn't use. Some further test files are part of this tidy-up too, and I need to keep their imports consistent with the new names.

None of this should change behaviour, so the existing assertions are what pin it down. The cart tests should still see the saved `shop_CUser` address, the `shop_OrderProduct` status, money and pay fields, and the `shop_OrderProductItems` count. The records test should still see exactly one `refund` row with its amount and status, and the stock test should still see one `shop_DealerSell` row with the right money and count. If `rows(className)` returns everything in the class, in the order the old call did, those checks keep holding.